The workspace search adapter no longer matches the APIs it calls. The shared list cell, the workspaces presenter and the alert dialog helper now expose plain properties and differently named parameters, so its call sites for the delete dialogs, the "more" toggle and cell binding are out of step and will not build. The comment on the final bind call also calls every row "trash view", which misstates what that flag controls. Bring the adapter in line with those APIs, keep its behaviour, and make the comment say what the flag actually does.

Right now the adapter opens its delete confirmations through the alert helper using named arguments: defaultPositive for the workspace delete callback, and isDestructive = true with an actions list for the dashboard and report dialogs. It toggles the toolbar with presenter.setMoreToggleDashboard(holder or null). It then binds each row with named arguments workspaceListModal, position and isTrashView = true. The sibling adapters are moving the same way, to holder.onXTap = { } assignments and presenter.moreToggleDashboard = ..., so this file has to follow or it becomes the odd one out and fails to compile.

The dialog helper's parameters are now onDeleteTap, cancellable and alertActions, so I rename the arguments but keep the values. The boolean I pass was labelled isDestructive, but the helper probably treats it as whether the dialog can be cancelled. I need to confirm that before I keep passing true. The destructive styling already sits on the individual AlertDiaolgActions. For the toolbar I assign the property instead of calling a setter. The favourites branch, which posts to favouritesMoreOptionSelected, stays as it is.

For bindCell I switch to positional arguments, because the holder's parameter names no longer match the old labels. With positional arguments the order has to be model, position, flag, so I'll check the holder's signature. The third argument appears to turn on the top favourite star. The "trash view" comment is wrong, as the favourites adapter's "prefetch" comment was, so I rewrite it. A test should check that search rows bind with that flag set to true, that tapping "more" opens and then closes the toolbar, and that confirming delete still triggers DashboardOperation.Delete.